When a storage permission request in the team file browser is interrupted, the system returns empty permission and result arrays. The browser should not crash or close in that case. It should stay open, and this needs a regression test in the browser's activity test class.

In onRequestPermissionsResult, the code takes the denied branch whenever grantResults does not report a grant. That branch checks for API M or later and then calls shouldShowRequestPermissionRationale(permissions[0]). It reads permissions[0] without checking the array's length. After an interrupted request both arrays are empty, so on M and above that read probably throws an out-of-bounds exception and brings the browser down. The fix is to add a permissions.length > 0 guard to the same condition. I prefer this to an early return at the top of the method because it keeps the grant path and the 8006 folder-picking path unchanged, and an empty result simply skips the "go to settings" dialog. I still need to check that the grant check above it does not also index an empty grantResults.

The test builds the activity with a team extra and calls onRequestPermissionsResult with request code 8005 and empty arrays. It then asserts that the activity is not finishing. That pins down both outcomes: no exception and no close.